The DAO callables and statements are built on a project-local `storage.SharedStatement` type rather than on Room's own shared statement class. They should use Room's standard reusable-statement type throughout. That keeps the data layer consistent with the Room library and avoids a parallel, hand-maintained abstraction.

Today `UpdateTotalIntakeCallable` takes fields like `getUserByIdQuery` and `deleteUserQuery` off `UserDao` as `storage.SharedStatement`. It acquires a `SupportSQLiteStatement`, binds values such as `bindDouble(1, value)`, and runs it against `NeerDatabase`. Its sibling callables do the same, and `UpdateStatement` extends `SharedStatement` directly. The statements already speak the androidx `SupportSQLiteStatement` API, so Room's `androidx.room.SharedSQLiteStatement` is the natural base. Keeping a local wrapper alongside it only duplicates Room.

The switch has to happen together across all callables, `UpdateStatement`, and the DAO field declarations. Otherwise the assignments will not type-check. I still need to look at whether anything else imports `storage.SharedStatement`, and whether `UpdateStatement` overrides the query method with the signature Room expects. Acquire/release behaviour is probably unchanged, but I should confirm it. A test should check that each callable still binds its arguments, executes, and releases the statement, including when execution throws.